The splash ad's load listener gets unbalanced calls. When the activity is already finishing at show time, end() fires twice for one request. When a load that requestAd is waiting on fails with no ad, end() never fires, so the host can be left waiting on the loading state. Each start() should get exactly one end().

requestAd calls start() on the first load listener, and showAd is meant to pair it with end(). In the isFinishing branch of showAd, though, end() is called again even though it has already run earlier in showAd for this request. That branch should only log and return. onNoAdError does the opposite. It clears adStatus.loading and calls onLoadResult(false), but it never ends the listener, so a failed load that requestAd started leaves that start() unpaired.

I cannot call end() on every failure. A next-request preload has no container bound, and loadListener may still point at a listener whose request already ended. Ending it there would double-count again. So I gate the call on loadListener being non-null and container being non-null, and I update the requestAd doc to say start() pairs with end() in both showAd and onNoAdError. The interstitial has the same double onEnd in its finishing branch and gets the same cleanup. Tests should check three cases: a failed requestAd load ends once, a failed preload with no container ends zero times, and a finishing activity ends once.